The track info listener is out of step with the player activity and the track info loader. It still uses the old callback and field names, so it probably no longer builds. It should match the fallback path: show the year instead of the genre, and flag the dialog as showing the same way.

Today `TrackInfoLoadListener` overrides `onTrackInfoLoaded`. It copies `artist`, `album` and `genre` from the `TrackInfo` into `trackInfoArtist`, `trackInfoAlbum` and `trackInfoGenre`, or blanks all three when there is no info. It clears `trackInfoComment`, updates the display, sets `trackInfoAvailable`, then prepares and shows dialog 2. `TrackInfoFallbackRunnable` now writes `trackInfoYear`, `trackInfoShoutcast` and `showingTrackInfo` on the activity. So the activity members this listener uses have probably been renamed, and the callback it overrides probably has too, much as `MetadataResultListener` moved to `onResult` and `onError`.

I keep the logic as it is and only change names. The listener overrides `onTrackInfo`, reads `paramTrackInfo.year` into `trackInfoYear`, clears `trackInfoShoutcast`, and sets `showingTrackInfo` after `updateTrackDisplay` and before `prepareTrackInfoDialog`. That order is what the existing comment asks for. The no-info branch still blanks all three fields. I still need to check that `TrackInfo` really has a `year` field and that the listener interface declares `onTrackInfo`. A test should check that a loaded track fills in the year, that a missing track leaves the fields blank, and that `showingTrackInfo` is true when the dialog is prepared.